The camera screen's click-style action class still has an opaque name, `d2_2`, in the `app.ui.effect` package. This makes every caller and the camera screen tests hard to read. The class handles opening the gallery, toggling grain and picking an aspect ratio. It should get a descriptive name and sit in `app.ui` beside the screen that uses it. Behaviour must not change.

Today `d2_2` is a small `p5.a_2` implementation in `app.ui.effect`. It stores a `kind` int and two untyped objects, `first` and `second`. Its doc comment says kind 1 opens the last saved photo in the gallery and kind 2 switches grain on or off and saves the choice. `AspectRatioMenuContent` builds it with kind 4 and `CameraScreenUtils` builds it with kinds 1 and 2. None of those call sites says what the object does. I'm renaming it to `CameraScreenAction` and moving it into `app.ui`. This is a pure rename and move; the constructor signature and the kind dispatch stay as they are. I considered splitting it into one class per kind, which would be clearer, but that is a bigger, riskier change than a rename. The sibling `c2_2` gets the same treatment as `CameraScreenCallback`, so the two don't drift apart.

Every import and `new d2_2(...)` has to be updated: `AspectRatioMenuContent`, the two sites in `CameraScreenUtils`, and `CameraScreenPartsTest`. Other references probably exist and still need a search. The existing tests should pin the behaviour across the rename. Kind 1 starts no activity while the last URI is null, and once a URI is set it fires `ACTION_VIEW` with that URI as data. Kind 2 flips `vm.saving` to true and then back to false on a second invoke.